In the bundle menus, the stack-moving override keeps its result in a local called `flag`, which says nothing about what it means. Readers of `moveItemStackTo` have to trace the whole method to learn that it records whether any items moved. The local should be renamed to describe its meaning, with no change in behaviour.

In `moveItemStackTo`, `flag` starts false. It is set true in three places. In the first pass, which runs only for stackable items, it is set when the whole stack merges into a matching slot or when a partial merge tops a slot up to `limit`. In the second pass it is set when part of the stack is split into an empty slot that accepts it, and that pass then breaks. The method returns the variable at the end. So the value means "did anything move". I am renaming it to `anyMoved` at the declaration, at all three assignments and at the return. Nothing else in the method changes.

The sibling menu classes carry the same method with a `flag` local, so I am renaming it there too to keep them consistent. In `Lvl8BundleMenu`, the empty-slot branch names the slot's maximum stack size `total`, which clashes with the merge pass's `total`. That one becomes `limit`, matching how this file treats slot limits. This is a pure rename, so no new test is needed. The existing shift-click behaviour and the true/false return should stay exactly as they are.